On the theme tab, choosing a swatch and then a work starts a background job that copies the WeChat bubble files and builds the theme archive. If the user leaves the screen before that job ends, the job still reaches back for the fragment's activity. That throws on the worker thread and crashes the app. Leaving mid-copy should just end the work quietly: no crash and no form or guide opened afterwards. The theme form should also open when its description file has only some of its tags, with the missing fields shown empty.

When a work is picked, `installInBackground` in `Tab3Frament` runs off the UI thread. It copies the bubble assets with `ThemeFileCopier.copy(frament.getContext(), …)`, zips the `com.tencent.mm` folder into `theme.hwt`, deletes the folder, and then calls `frament.requireActivity().runOnUiThread(...)`. The existing comment already says `requireActivity` throws `IllegalStateException` once the fragment is detached. If the screen is gone by the time the copy finishes, the worker thread dies with an uncaught exception. `getContext()` can also be null by then. The install-and-apply path that calls `FileUtils.copyFile` to the theme dir ends with the same `requireActivity` call.

The fix I want is the smallest one. The copy gets the application context from `App.getContext()`, which outlives the fragment. At the end, the job reads `frament.getActivity()` once, returns if it is null, and otherwise posts to that host and starts `ThemeApplyActivity` from it. I could instead cancel the job from `onDestroy`, but that needs a handle on the thread and a way to interrupt a file copy. The archive step is also meant to run only after the folder is full, so stopping partway could leave a half-built folder. It is simpler to let the job finish its file work and skip only the UI part. The second background method gets the same early return.

The hard part is the test, because it has to catch the job in the middle of its work. In `swatchSaysWhenThereIsNoWorkAndSendsWorkWithoutEnglishNameToTheForm` I keep the `ActivityController` instead of just the activity, so I can pause, stop and destroy it later. Then I hold the lock on `App.getContext().getAssets()` while picking swatch 1 and tapping "a". My assumption is that the asset copy synchronizes on the asset manager, so the worker blocks there; that still needs a check in the copier. I find the worker by scanning `Thread.getAllStackTraces()` for a BLOCKED thread whose stack mentions `installInBackground`, polling up to 500 times with a 10 ms sleep. Still holding the lock, I destroy the activity, then release the lock and let the worker finish.

An exception on a background thread would not fail the test by itself, so I install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`. I join the worker for up to 10 seconds, restore the previous handler, idle the main looper, and assert that the list is empty, printing it on failure. I also assert that `shadowOf(main).getNextStartedActivity()` is null, so no form opens on the dead screen. If the worker is never found, the test fails on the null `worker` instead of passing silently, which is the outcome I want.

A separate gap is in `applyRefusesFirstEmptyFieldAndStoresOtherVersionsAsEleven`. It currently builds its description through the `describe` helper, which probably writes every tag. I will write `description.xml` directly with only `<title></title>` and `<version>9.0.1</version>`. That makes the form load a file with the other tags missing and show them empty, and the version-11 radio should still be checked. Whether the form's parser handles missing tags today still needs a look. If it doesn't, it has to treat a missing tag as empty.

The new imports are `ActivityController`, `Arrays`, `List`, `CopyOnWriteArrayList` and `assertNull`. Other test classes probably get similar recreation and lifecycle checks alongside this one.